The arrow toggle on the ask-question screen is wired to members the activity does not have: panelVisible, keyboardVisible, refreshPanel and arrowIcon. So it cannot build. The tap should open the keyboard, or close both the keyboard and the emoji panel, against the activity's real state.

Right now onClick in AskToggleClickListener treats the screen as open when panelVisible or keyboardVisible is set. In that case it clears both, calls refreshPanel, hides the soft input and sets the arrow to arrow_up. Otherwise it marks the keyboard visible, shows the soft input and sets arrow_down. DiCarQAAskActivity keeps this state under other names: faceEverShown for the emoji panel, keyboardHidden, hideFaceView and sendButton. I could add alias fields to the activity, but that would leave two copies of the same state drifting apart. Instead I point the listener at the existing members and keep the branch logic unchanged.

The name keyboardHidden is unclear, since the focus listeners set it to true when the keyboard opens. I give it the meaning keyboardVisible had and don't touch the naming here. One thing still needs a look: refreshPanel probably redrew from the flag, while hideFaceView hides unconditionally. That should be fine, because both branches only ever want the panel closed. faceEverShown has to be package-private so these listeners can reach it. The focus, overlay and dismiss listeners need the same renaming.

A test should check two taps. From the closed state, a tap sets keyboardHidden and shows arrow_down. From the open state, a tap clears faceEverShown and keyboardHidden, hides the keyboard and shows arrow_up.